When the reclassify screen loads a further page of goods and the response has no page info, or its list is null, the app can crash instead of quietly doing nothing. Paging should tolerate these incomplete responses without crashing.

In the load-more path, the first check already guards that getPageInfo() and the pageable's getList() are non-null before it tests isEmpty() and shows the "已经加载到最后一页" toast. The else-if branch, however, calls getPageInfo().getPageable().getList().isEmpty() with no guard. So when page info is null, or the list is null, the first condition is false and the else-if dereferences null and throws a NullPointerException. I'll make the else-if condition mirror the first one's null checks: page info non-null and list non-null. An explicit non-empty test is then redundant, because reaching this branch with a non-null list already means the list is not empty. A null response therefore falls through with nothing added and no toast.

getPageable() itself stays unchecked in both conditions, matching the existing first check. Whether it can be null still needs a look at the model. A test should feed a response with null page info, a null list, an empty list (toast only), and a non-empty list (added to mTodaySpecialAdapter).